A linked multisite account with no portal active yet shows a multisite tile and route that cannot work without a portal. Only the shop should be offered until a portal is active. Tapping an owner's order alert should open the requests on the central portal. Today it only shows the alerts page unless the alerting portal's identity is already the active one.

Right now animaMulti returns true whenever Nexus is saved and either the account or the granted portal is flagged multisite. That happens even when grant() is empty. A freshly linked multisite account with no portal selected therefore gets a multisite section next to the shop, plus a "multisite-sites" route that has no portal to work on. I'll require a non-empty grant in animaMulti. That is the narrowest fix, and it probably also keeps the sections list from offering multisite before a portal is active. The sections() doc needs rewording to match.

The order alert is a separate problem. handle only opens a path when the stored identity equals the one the alert carried, so a tap with another portal active falls back to alerts. For Nexus.REQUESTS I'll go through select("self"). If that fails because the account isn't read yet, I'll refresh first and retry. To allow that, refresh needs a callback overload that runs on the main thread after the account state lands.

The activity test should check that a linked multisite account with no portal shows only "shop" and rejects the "multisite-sites" route.